The Fora meter pairing screen is broken. It does not build against the rest of the app, and opening it fails as soon as it loads the saved meters. It should open normally, list only Fora meters from a scan, and connect the one the user picks. When it was opened from the data sync page, it should still report a pairing result back when the user leaves.

ForaSettingsActivity has three problems. It imports DeviceListAdapter from a listadapter package, but the adapter lives in the adapter package. Its shared resultLiveData is typed as androidx.lifecycle.C_2, an unclear name that is not part of the lifecycle library, and onBackPressed reports through a method m(true). Worst, loadPairedDevices asks BleConnectionManager.getPairedDevices for the list and then executes throw null, so every launch dies there.

I'll import the adapter from its real package, and make resultLiveData a MutableLiveData<Boolean> that onBackPressed sets with setValue(true). That call happens on the main thread, so setValue is right rather than postValue. The report is still guarded by fromDataSyncPage and hasResult and still comes after super.onBackPressed. I'll drop the throw and keep the assignment. getPairedDevices returns an empty list when nothing is stored, so a first run needs no null check.

This screen also relies on the new BleScanCallback, DataSender and PermissionManager.checkPermissions pieces. The Robolectric test should launch the screen with actionType 1 and feed one scan result named "FORA D40" and one named "Watch". It should then assert that the list holds only the meter, and that clicking it moves the flipper to child 2, shows the meter's name and opens one GATT connection.